The server-side event reading code and the agent connection depend on the desktop client: the progress monitor, the installed version, closing the client via the automation interface and exception handling all go through client classes. The server side should work without a client running and degrade gracefully when none is present, so it can be used and tested on its own.

Today EventStreamReader.readEvents fetches its progress monitor from Client.getProgressMonitor(), so the server events package imports the client package purely to get a thread-local. That thread-local is really about reading, so I move the ThreadLocal<IProgressMonitor> into EventStreamReader with static setter and getter. Client keeps its public setProgressMonitor/getProgressMonitor, which now just delegate. This means existing callers on the client side keep working, and the dependency now points from client to server instead of the other way. The null check in readEvents already covers the case where no client has set a monitor on this thread, so reading still works without one.

The same decoupling is needed elsewhere. AgentConnection stops calling the client's close and display-thread code directly and runs a close callback taken from the server, logging a warning when none is registered. BrowserDiagnostics registers that callback. A test should read events on a thread with no monitor set and check that nothing fails. It should also check that a monitor set through Client is the one EventStreamReader sees on the same thread.